The list's scroll state is handled through a project-local type, ItemListItem, even though what it really wraps is Compose's own lazy-list scroll state. Code that works with it, such as the scroll-position collector in SuspendTask2, the pager adapter and the lazy item provider, can't be checked against the real Compose API, and the scroll queries go through unclear accessor names. The scroll state should be typed as Compose's real lazy-list state everywhere it is passed or cast, with behavior left exactly as it is.

In SuspendTask2, case 5 of create rebuilds the lambda by casting firstArg to ItemListItem. Case 5 of invokeSuspend casts the captured first value the same way. It then builds an ItemListStateSupplier and an IndexedFlowLambda from that value, observes it, applies distinctUntilChanged, and collects the result into the ScreenStateHolder. The value handed in is the state that ItemListItemHelper.rememberItem and ItemListItemProvider.current produce. Those are used in the same places Compose's LazyListState would be, so I am treating ItemListItem as the same object under another name.

The fix is to type it as androidx.compose.foundation.lazy.LazyListState wherever it is stored, passed or cast. I could leave ItemListItem as a wrapper type, but then every call site keeps a meaningless cast, and method names like currentIndex and currentOffset hide what they map to. In Kotlin sources I can alias the import to ItemListItem, which keeps the bodies untouched. In Java I swap the type names and, in ActionRunner2, call getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset directly.

Every cast has to agree. If one site still casts to ItemListItem while the producer now hands over a LazyListState, it throws a ClassCastException at runtime, not a compile error, because these lambdas pass Object around. So I need to grep for every remaining ItemListItem cast, including ones in files I'm not editing right now. A test should scroll a list and check that the screen state observed through case 5 still updates. It should also confirm that the "scrolled past item i" check is true only when the first visible index is greater than i, or equal to i with a positive offset.